The batch helper inside RJMdGroupRCLU still uses explicit casts on values it pulls from its collections. These casts are redundant now that the collections are properly typed. They clutter the code and trigger compiler warnings. Remove them, with behaviour unchanged.

In toColumnName, the port/host-group text comes out of columnNames and is cast to String. In getArgument, lunList.toArray is called with an RJiLUPathIndex[0] argument and the result is cast to RJiLUPathIndex[]. The typed toArray overload already returns the array type it is given, so that second cast does nothing. The first cast only matters if columnNames is a raw Map. Since the wider work is probably generifying these fields, I still need to check that columnNames is declared with String values and lunList with RJiLUPathIndex elements. If either is still raw, dropping the cast will not compile.

I am keeping the runtime logic the same. The key lookup through toKeyString, the call to toPortLunString, and the construction of ArgHRCLUEx with fromTime and toTime all stay as they are. Anything that inserts into these collections must respect the element types. A test should confirm that getArgument returns the paths in the order they were added, and that the column names are unchanged for a given port, host group and LUN.